ShareSnippetSender only takes a ShareSnippetData payload. The screens that start a share need to hand the sender what they are sharing in one common form. The sender should read the snippet text and the branch link from that form, so every screen shares the same way.

Today ShareSnippetSender holds a snippetData field of type ShareSnippetData, and its constructor requires one next to the context, share type, analytics util and the useBranch flag. The screens fill a separate payload type of their own. So the sender is tied to the old type, and each caller has to convert into it. I want the sender to take the shared payload directly. That payload carries the title, body, ids, deeplink fields, URLs, share text and source. So I change the field and the constructor parameter to that type and leave the rest of the constructor alone.

The edge case is nullability. In the new type body defaults to an empty string and is read as never null. The other text fields, title, imageUrl, deeplink and so on, may stay null. Wherever the sender builds snippet text or branch link properties from them, it probably needs null handling. Every caller constructing ShareSnippetSender still needs updating. A test should pin that a share with only body set produces a snippet without crashing, and that the branch link uses the deeplink fields when present.